The photo-size check in FileUploadingUtil.setPhoto uses misleading names. A variable called thumbnailUrl holds a file-size string, and isThumbnailNotNull is true when that string is empty. The Javadoc even warns about it. Rename these so the code reads as it behaves, and keep the behavior the same.

Right now setPhoto asks FileSizeUtil.getAutoFileOrFilesSize for a human-readable size of the file. It stores the result in thumbnailUrl, which is not a URL at all. It then sets isThumbnailNotNull from TextUtils.isEmpty, so the flag means the exact opposite of its name. The method returns false when the flag is true. The Javadoc has to say the name "means the opposite", which shows the naming is the real defect. I'll rename the pair to sizeText and isSizeEmpty, update the log line that prints the size for case 1, and trim the apology from the Javadoc.

This is a pure rename. The null check, the early false return on an empty size, and the tempFile assignment all stay the same. ImageUtil.setPhoto has the same pattern, so I'll rename it there too for consistency. The only test worth pinning is that an empty size string still returns false and leaves tempFile untouched.